Changing the colour number in the settings during a game should only take effect from the next deal. Today, once the setting changes, the game still in play is treated as if it had the new colour number. Opening the statistics before dealing again can then file that game under the wrong colour number. Each game should keep the colour number it was dealt with, so results stay correct.

At present getGameColorNumber simply returns getColorNumber, which is the preference the user just edited. Nothing remembers which colour number the current deal was made with. So after the user picks a new colour number, anything that asks for the game's colour number gets the new setting. That probably includes opening the statistics screen, or giving up the game on the next deal. A two-suit game abandoned after switching to one colour would then count under 1. I want to store the deal's colour number in its own preference, KEY_GAME_COLOR_NUMBER, written in init. getGameColorNumber then reads that value and falls back to getColorNumber when nothing is stored yet, as on a first run. It has to be persisted rather than kept in a field, so a restarted activity still knows it.

The deal in GameRules currently calls init with getThemeKey. Since init now records the game's colour number, that caller has to pass getColorNumber, so the value stored is the colour number being dealt. Other callers of init and useColorNumber still need a look, to be sure they pass a colour number. The settings test should pin the case down: play a two-suit game, choose one colour, open the statistics, then deal twice. The game given up should count under 2 and the one-suit game under 1.